When the direct Kaido fight spawns its boss, the new KaidouEntity does not get the synced phase data that a Kaido loaded normally receives. This leaves the spawned boss's phase state missing or inconsistent. The spawned boss should carry that phase state from the moment it exists, the same as any other Kaido.

Right now the direct-fight path checks the "DirectKaidoFight19831" flag and timestamp in the persistent data, then creates the boss with MinepieceModEntities.KAIDOU.get() and m_20615_(level). It places the boss at the avatar's position and yaw, then scales health to the avatar's fraction of max. A Kaido that loads through the normal route gets its synced phase defined through KaidoData109Mixin. This factory path probably skips that step, so the boss it spawns lacks the phase entry that other code expects to read or sync.

The narrowest fix is to call Kaido109.define(boss) right after the null check and before positioning. That reuses the same definition the mixin applies, so both paths match without duplicating the logic. I still need to check that define is safe to call before the entity is added to the level, and that the mixin's hook does not define the same data a second time and throw on a duplicate. A test should spawn the boss through this path and confirm that the synced phase exists and holds its default value.